ChatManager has accumulated small readability problems that make the send and save paths harder to follow than they need to be. Several upload callbacks copy `url` and `urlThumb` into pointless local aliases before using them. The session lookup calls its list `g`, and `saveChatMsg` keeps the message id in a variable named `l`, which is easily misread as the digit 1. The code should read plainly, with each value under a name that says what it holds. Behaviour must stay exactly the same: the same thumbnails, contents, logging and return values.

In the upload success callbacks of ChatManager, the code first assigns `url` to `urlStr` and, where a thumbnail exists, `urlThumb` to `urlThumbStr`. Only then does it call `msg.setThumb`, `msg.setContent`, the debug `System.out.println` of the thumbnail path, and, in the image branch, `imageFileManager.moveAndRenameImage`. These copies are plain `String` assignments with nothing done to the value in between, so they add nothing. They only make a reader wonder whether some conversion was meant to happen there. `url` and `urlThumb` are already usable inside the callback, because the existing code reads them. So I can pass them straight through and drop the aliases. The callbacks still return early on the failure path just before, so that part is untouched.

The session-merge callback casts `obj` to `List<Sessions>` and stores it in `g`. It then loops over it to copy user name, head portrait and sex onto `ss` for the entry whose `getUserId()` equals `msg.getSourceUid()`. I'll rename `g` to `sessions`. The null and size check, the `==` comparison and the loop bounds stay as they are. I'm deliberately not turning this into an enhanced for loop or adding a `break`. Either would be a reasonable tidy-up. But the current loop keeps the last matching entry if there are duplicates, and I want this to be purely a rename so nothing about which entry wins can shift.

In `saveChatMsg`, the local `l` holds either the existing `msg.getId()` after an update or the row id returned by `chatMsgDBM.insert`. It starts at -1 and stays there when `msg` or `chatMsgDBM` is null. Calling it `id` says what it is and removes the l/1 confusion. The initial -1, the `isExist` branch and the return value stay the same.

Every change is local to a method body or an anonymous callback, and no signatures change. So nothing outside these methods should need touching, though I'll still look through the file for other places where `urlStr`-style aliases appear, to keep it consistent. I need to make sure the new name `sessions` doesn't shadow a field or an outer local inside that anonymous class. That would still compile but would quietly change what the loop reads. No new behaviour needs a test. The existing checks worth rerunning are these: sending a voice, video or image message still sets content to the uploaded URL and, where one exists, the thumbnail to the uploaded thumbnail URL, and the image thumbnail is still renamed to `urlThumb`. `saveChatMsg` should still return -1 for a null message, the existing id on update, and the insert's id otherwise.